The "可绑定品牌" panel in the member card screen has two problems. Pressing the hardware back key does not close it the way the title bar back button does, so the member card screen never learns whether a card was just bound. The file also no longer builds, because it calls event bus, title bar, toast, dp-conversion and HTTP task methods, and a bind event class, under names that have since been renamed. I want back to behave like the title bar button, passing along whether a bind succeeded, and the file working against the current APIs.

The panel is a fragment, MemberCardToBindActivity. In its setup it sets the title bar text, attaches a ToBindClickListener to the navigation button, adds a 50dp footer so the last row is easier to tap, and registers with the event bus so onEventMainThread can drop a card from the list once it is bound. Tapping a card either shows a hint toast or starts a "get_userinfo" HttpTask with a MemberCardBindCallback. Every one of these steps goes through an old API name: EventBus.a().a(this), setTitle and setNaviClickListener, ViewUtils.dipToPx, ToastUtils.makeText with DEFAULT_DURATION, setCallback and disableCache on the task, and the CardBindEvent class.

Those names changed across the project. Other screens now use EventBus.getDefault().register, setCenterText and setLeftClickListener on TitleBar, ToastUtils.makeToast with durationShort, and setResultListener on HttpTask. I am moving this file to the same names, keeping the behaviour. The event class is now BindCardEvent. I am renaming it in the import, in the onEventMainThread signature and in the comment about registration. I am not changing the handler's BrandTypeMatcher lookup. dipToPx becomes dpToPx with the same 50.0F argument, so the footer height stays the same.

The task setup needs care. disableCache has no counterpart in the current HttpTask, so I am dropping the call and its comment. The bind check should still use fresh user info, so I need to check whether createTask or the "get_userinfo" path skips the cache by default. If it does not, the bind check could act on stale data, and that needs a follow-up rather than silent acceptance.

For the back key, I am adding onKeyDown(int, KeyEvent) to the fragment. On KEYCODE_BACK it calls ((MemberCardActivity) getActivity()).handleCardSelected(null, bindSucceeded) and returns true. For any other key it returns false so the key keeps its normal handling. Returning true matters: otherwise the activity would also run its default back action and pop or finish on top of the handleCardSelected call. I chose to call handleCardSelected directly because that is what the title bar's close path presumably does through ToBindClickListener, which I should confirm. Routing both paths through handleCardSelected keeps their reporting the same.

The method only runs if something calls it, since fragments get no key events on their own. I still need to check that MemberCardActivity forwards onKeyDown to the visible fragment. I also need to check that the cast is valid in every place this fragment is hosted. The setup code handles the case where the page is started directly without extras (showMode == -1), so it may sometimes live in another activity, where the cast would fail. bindSucceeded has to reflect a bind that completed while the panel was open. If back is pressed while a get_userinfo request is still running, the flag is probably still false.

Tests should cover these cases. Back with no bind reports false and consumes the key. Back after a successful bind reports true. A non-back key returns false. Posting a BindCardEvent still removes the matching card from the list. Tapping a card with an empty hint still shows the default message through makeToast.